The home screen's "derniers paiements" figure comes from a summary field in the member's user data. That field can disagree with the payment statements the member sees elsewhere in the app. The tile should instead show what the mutual actually reimbursed on the member's most recent payment statement, and it should update on a pull-to-refresh when a new statement arrives. The home screen tests need to reflect this: the expected amounts should be derived from the payments data, not from a hand-set user-data property.

Today the home test expects "42,50 €" for derniers_paiements, and the refresh test changes the figure by setting "dernierRemboursementSante" to "18,20" in the user data. So the tile probably just formats that one property. The payments fixture tells a different story. On its newest statement the mutual paid 11,57 € and 16,00 €, which makes 27,57 €. Those are the numbers the member sees in the payment history, so the home tile should match them.

I want the figure computed from the payments data. Take the newest décompte, sum remboursement over every line of every beneficiary, and format it the French way with a comma and " €". I'll change the home test's expectation to "27,57 €" and leave a comment saying where that number comes from. For the refresh test, I'll stop touching user data and append a new décompte to the member's "payments" entry in the back-end store. It is a pharmacy line dated 20261210 with a remboursement of 18.20. After the pull, the tile should read that amount. This only works if the refresh fetches payments again, not just the user data, so that code path still needs a look. I also need to settle how "newest" is chosen. The appended statement is both last in the array and the latest by date. I should probably pick by date so the result doesn't depend on array order.

Edge cases: a member with no statements should get an empty or neutral display, not a crash. The sum must not lose cents through floating-point rounding. And several beneficiaries on one statement must all be counted. The tests should pin down the summed value on first load and the updated value after the refresh.